Config lookups go through the codec in two ways. Some call sites declare their keys as ConfigFlag and read them with getValue, while others already use ConfigKey, ConfigKeys and the same codec. Across the project, we want one key type and one accessor name for reading typed config values through Config.instance.jsonCodec. That removes the split naming and makes every flag read look the same. Each call site should behave exactly as it does now.

In this binder stub, three places read config through Config.instance.jsonCodec.getValue. One checks sessionsEnabled before logging and parsing the incoming URL. Two check maxSessions against sessions.size() before allowing a new session in command cases 0 and 3. The locals holding those keys are typed as ConfigFlag. Elsewhere in the codebase, for example the overlay tracker, keys are already held as ConfigKey and go through the same codec. I'm settling on ConfigKey plus a single get accessor and applying it everywhere. Keeping getValue as an alias would be less churn, but it would leave two ways to do the same thing. So I'm renaming at every call site: this file, the ad-id client, the timing log, the shake detector, the config store, and the other callers.

Behavior must not move. The casts to Boolean and Integer stay, and so do the size >= limit comparison and the early break with a warning. The only edits are the local variable type and the method name. That depends on ConfigKeys2.sessionsEnabled and maxSessions being assignable to ConfigKey, which I still need to confirm where those fields are declared. Any leftover getValue or ConfigFlag reference will fail to compile, so a full build covers most of it. A test should still pin down that the session limit rejects at exactly maxSessions and that a disabled sessionsEnabled skips URL handling.